The settings screens, including their shared base activity, still depend on app-local helpers: a config manager, an application-context holder, a location manager, a message-box manager, a push connection manager and an old dialog class. The rest of the driver app now runs on the shared driver business SDK. These screens should get configuration, application context, push and dialogs from that SDK. Exit and resource release should work through it, and the phone-clock check should keep its behaviour. This keeps the settings module off legacy singletons so they can be removed.

Today RawActivity pulls its context from AppContextHolder. isTimeInvalid asks ConfigManager, and the KfDialog import still points at the old widget. exitApp releases MsgBoxManager, stops TTS, finishes activities, destroys PushConnectionManager, then calls releaseResources. That method stops LocationManager outside its try, then stops push and UploadServiceController inside it. I am moving all of this onto the SDK. The application comes from AppContextProvider, and AppContext.reset takes the place of the location stop. PushConnService.stop handles push, and KfDialog comes from the SDK dialog package. I drop the message-box release and the separate push destroy from exitApp, since those managers are going away. Push is still stopped through releaseResources. The call order and exception handling stay as they are, and I update the doc comment to name AppContext.reset as the call outside the try.

The SDK AppConfig exposes server time but probably has no ready-made validity check, so I compute it inline. The clock counts as invalid when the absolute difference between System.currentTimeMillis() and the server's current time is greater than ten minutes. Because I take the absolute value, the phone being ahead or behind is treated the same way. Because the comparison is strict, exactly ten minutes is still valid. I still need to check whether getServerTime() can return null, or report zero before the first sync. A zero would make nearly every phone look invalid.

The sibling screens have to move in step. AboutActivity and AccountSafetyActivity now set activityConfig, and all three look up their TitleBar by R.id.title_bar. Their remote-config reads go through AppConfig.getInstance().getRemoteConfig(). A test should pin the time boundary: exactly 10 × 60 × 1000 ms is valid, one millisecond more is invalid, and the check works in both directions. It should also confirm that releaseResources still calls UploadServiceController.stop when nothing throws.